On the pairing screens, the number of likes left is tracked in three separate counters. A right swipe in the card stack is checked against and spends `matchCount`. The card adapters show `chanceCount` as the remaining chances, and `likeCnt` holds what the server reports. These drift apart, so the chances shown can disagree with what a swipe actually allows. Swipes should spend the likes the server reports, and every card should display that same value.

Today the fragment reads `ApiUtils.MakePair.matchCount` in three places. It uses it as the chance count it pushes into the inner `MakePairCardAdapter2` before `notifyDataSetChanged`. It uses it in `onRightCardExit` to decide whether a non-VIP user is out of matches and should get the upload-avatar reminder. It also uses it in the swipe handler, which decrements the count and, if the result drops below zero, scrolls the card back and returns without storing, so 0 stays 0. Meanwhile both card adapters fill their chance count from `chanceCount`, and the server's remaining likes land in `likeCnt`. Probably only `likeCnt` is refreshed from `Pairing.getSuperLikeCnt`, so the other two are likely stale or zero.

I will make `likeCnt` the single counter. In this fragment, every read and the write-back switch to it, and the two adapter bind sites switch to it as well. `matchCount` and `chanceCount` then come out of `ApiUtils.MakePair` so nobody can reintroduce the split. I am not keeping three fields in sync, because that is exactly what went wrong. The decrement-and-restore logic itself stays as it is, and the VIP bypass is untouched.

The tests should pin these things down. A right swipe by a non-VIP user with likes left lowers `likeCnt` by one, and the card stays away. With zero likes the card comes back, and `likeCnt` stays 0. The -2 and -6 server answers still open the limit panel and the cover dialog. `likeCnt` is reset after each test so that state does not leak between them.